The dashboard's animated occupancy gauge stops one step short of its target, so at 100% it shows 99. It should end exactly on the target value, because it visibly disagrees with the "100%" shown in the stats rows. The test should guard against this.

The animation runnable in DashboardFragment loops with `i < this.target`, so it runs target times. Its own comment says the gauge ends at target − 1. Each step posts an update to the UI thread and sleeps about 50 ms, or skips without sleeping when getActivity() is null. Changing the bound to `<=` makes it run target + 1 times, from 0 through target, so the last value drawn is the target itself. The comment needs updating to match: 45 now takes about 46 × 50 ms. I prefer this to pushing a final value after the loop, which would jump the gauge instead of animating its last step.

In DashboardJobsTest, the "100%" occupancy row is already asserted, but nothing checks the gauge. The animation runs on its own thread, so the test has to wait for it rather than assert right away. I'll use await and read the gauge's private `value` field through ReflectionHelpers until it equals 100.